When a menu or modifier list that showed rows comes back empty, for example after deleting everything or searching for a term with no match, the "No result" message appears, but the old rows stay visible beneath it. The rows that no longer apply should clear. Separately, tapping an item in the bottom action sheet should also close the sheet.

Right now displayMenuList in MenuListActivity and ModifierListActivity builds a new adapter only when the list is non-empty. An empty result only calls infoView.showInfo, so the previous adapter and its rows stay on screen beside the message. The fix is to always build and attach a new adapter and keep the empty check only for showing the message. I prefer this over clearing the existing adapter in the else branch because it gives one code path for both cases. UIActionSheetView currently only reports the tapped index and leaves dismissal to the listener, so "Choose from gallery" can leave the sheet showing. Making a row call dismiss() before listener.onClick fixes that, and the KDoc and the FragmentSetting comment need to describe the new behaviour.

In MenuEditorTest I want to pin both cases down. After deleting the last menu and after searching "zzz", list.rows() should be empty, not just info() showing "No result". After choosing from the gallery, dialog() should no longer be showing.